The helper that builds the intent for opening an archive inside the app is called FileOpener3. The name says nothing about its job and reads like a third copy of FileOpener and FileOpener2. It should get a name that describes what it does. Every caller should use that name, so readers stop confusing the three utilities.

Many adapters and fragments open an archive the same way. FileListAdapter, DuplicateAdapter, BaseFileListAdapter, LargeFileAdapter, PathListAdapter, SearchResultAdapter and ZipFragment each build a one-item path list and call FileOpener3.createAppIntent with SortedActivity. Then they add type 13, code 4 and the "list" extra. Every file except ZipFragment also imports FileOpener and FileOpener2, so a numbered third opener only adds confusion. This helper builds an in-app intent, not an external opener, so I am renaming the class to FileIntents.

I am keeping the method name createAppIntent and its arguments. That way every call site changes only the class reference, and the extras and target activity stay the same. The other option is merging the method into FileOpener2, but that mixes two jobs into one class. The utility class itself must be renamed, and every import and call has to move with it, in both the Kotlin and Java callers. A search for any leftover FileOpener3 reference still needs to run. The build is the real check. A test could confirm the intent still targets SortedActivity and carries type 13, code 4 and the single path.